The profile-editing screen is hard to read because its local names point at the wrong things. In the WeChat and QQ editing code, the variable holding the single-line mobile/email input is named as if it were the QQ/WeChat/remark field, which the comment says is the multi-line one. The update task's result callback takes a parameter called only `aBoolean`. I want these names to say what they hold, so the next reader does not mix up the two input fields. Nothing the user sees or saves should change.

In both the WeChat and the QQ editing paths, the activity looks up `R.id.shp_modify_my_card_edittext_mobile_email`, stores it in a final local named `qqWeiXinRemarkEditText`, and then uses it. It sets one minimum line and a hint, fills in `mOriginalValue` when that is not blank, and reads the trimmed text back in the post button's click listener. That text goes to `user.setWechat` or `user.setQq` only when it differs from the original value. The comment right above says the QQ, WeChat, email and mobile fields share the single-line input and only the remark uses the multi-line one. In the QQ path the code also sets `qqWeiXinRemarkRl` to GONE and shows `mobileEmailRl`. So the variable name points at exactly the widget that is not being used. That is the whole problem: the code works, but the name gets in the way when someone reads or edits it.

The fix is to name the local after what it actually holds, `mobileEmailEditText`, which matches both the view id and the `mobileEmailRl` container being made visible. I considered the other direction, switching the lookup to the remark widget so the old name would fit. That would change behaviour: a multi-line field and a different layout for QQ and WeChat, against what the comment describes. So I rename. I also thought about folding the two nearly identical methods into one shared helper. That is a real cleanup but a separate one, and it would mix structure changes into a naming pass.

In the async task, `onPostExecute(Boolean aBoolean)` decides between the success and failure messages. It passes the same flag to `enterShpMyCardActivity`, then shows the message. Calling it `isModifysucceed` makes the branch and the hand-off read as "did the modification succeed". Renaming a parameter in an override does not change the method's signature, so the framework still dispatches to it, and the `super.onPostExecute` call just forwards the new name.

Every use has to move together. The listener is an anonymous inner class that captures the final local, so the `getText()` call inside `onClick` must use the new name too, or the code will not compile. The same goes for each use of the flag in `onPostExecute`. The hints, the `setMinLines(1)` calls, the `mOriginalValue` comparison and the message strings stay as they are. This screen is one part of a wider naming sweep across the project, with vague locals like `ah`, `arr`, `map` and `string` being renamed elsewhere. So I keep to pure renames here as well.

Since nothing should behave differently, tests should pin down the behaviour that already exists. Saving an unchanged WeChat or QQ value must not call the setter or start the update task. A changed value must call `setWechat` or `setQq` respectively, with the trimmed text. A true result from the update task must show the success message, a false one the failure message, and both must still pass the same flag on to `enterShpMyCardActivity`.